The delete-confirmation flows that open the folder-permission picker each use a different helper for the indicator shown beforehand. The music fragment uses WaitDialog, and other screens use LoadingDialog, LoadingToast or GuideToast. These should all use one shared helper, so the behaviour is consistent and only one class needs maintaining.

In FileManagerMusicFragment, the ConfirmDialog's sure() callback creates a WaitDialog and calls show() on it, then goes into a try block. The other screens do the same with LoadingDialog, LoadingToast or GuideToast. These include VideoFragment, MusicCleanActivity, ShortVideoActivity, ShortVideoManagerFragment and DownloadVideoFragment. Every one of these classes is constructed with no arguments and shown. Having four near-identical helpers makes the flows drift apart, and it means four classes to keep up.

I'm switching everything to FloatToast in the appmanager package. In this file that means the import, the mToast field type and the construction in sure(). That only works if FloatToast has a no-arg constructor and a show() method. I still need to check whether this fragment calls anything else on mToast, such as a dismiss in onActivityResult, and whether FloatToast has it. After the switch I can look at removing WaitDialog if nothing else uses it. A test should confirm that the indicator appears when sure() is tapped and goes away after the picker returns.